MidiPlayer still reads and writes its current track and sound flags on MainApp, while the rest of the game is moving that shared state into one engine class. The two can drift apart, so the recorded track or the sound setting goes wrong. MidiPlayer should use the same state as everything else.

Today playClip records the clip index in MainApp.currentTrack, but only when clipIds[clipIndex] is not 5. It then returns without playing if MainApp.soundEnabled is false or MainApp.musicMuted is true. resumePlayback reads the same fields to decide whether to restart. MusicPlayer, ResourceLoader and Unit are being moved to GameEngine: the track lives in GameEngine.musicTrack, the sound setting in GameEngine.soundOn, and the stop check in GameEngine.paused. MidiPlayer has to follow, or its track and flags split off from the menu and settings that set them.

I repoint the fields and leave the logic alone. That keeps the early return for -1, the rule that clip id 5 is never recorded as the current track, and the rule that the track is stored before the enabled and paused checks, so a resume later can still restart it. musicMuted maps onto GameEngine.paused, the same mapping MusicPlayer uses. A test should pin down that after the player picks sound at startup and reaches the main menu, GameEngine.musicTrack is 0 and a player exists.